The app still relies on the old Android support library and an older version of the type-reference helper. Both are being moved to current dependencies (AndroidX and a newer Jackson), and the code no longer compiles against them. WMCache needs to build and behave exactly as before on the new dependencies.

WMCache imports LocalBroadcastManager from android.support.v4.content. Its cache-key class, which extends a TypeReference-style base, calls super.getClassInstance(). It does this in targetIsAssignableFrom, and again when building the error log once a decoded value can't be assigned to the key's type. Once we move to AndroidX, the support-library package no longer exists, so the import has to point at androidx.localbroadcastmanager.content. The class API stays the same, so no call sites need to change. getClassInstance is probably gone from the newer base class. I read getRawType as returning the same raw Class, so I'm swapping it in at both places rather than reflecting on getType myself.

The same import change is needed in the manager and activity classes that broadcast. Any other files using support-library or getClassInstance still need a look. A test should show that a key for a given class still accepts that class and its subclasses, and still rejects an unrelated one. In that rejecting case, the logged target name should be the key's raw class, and the value should come back null.